When someone likes a post in a topic circle's updates list, the like does not count against that post. The like, follow and reply actions look up the post by its row position, but the list they read from is never filled with the posts on screen. So tapping like on a row leaves the post's liked state and like count unchanged, or fails outright. The liked post should show as liked, with its count going up by one. That list should also stay matched to the rows after a refresh and as more pages load.

In CommunityBlogFragment, followUser, praiseBlog and replyToBlog all index blogList by position. The doc comment even admits that nothing shown here fills blogList, so a caller has to pass a position that is valid for it. When the page loads, the beans go straight into view items through FeedItemFactory.buildViewItems and then into adapter.e. The refresh path clears the adapter with adapter.d and resets pageNo to 1. blogList is never touched in either place. A row's position therefore points at nothing, and a like from the row cannot find its post.

The least disruptive fix is to keep blogList as the source for those three actions and keep it in step with the adapter. I append each page's beans to it at the same point they are handed to adapter.e, and I clear it where adapter.d is called before page 1 is fetched. I could instead point the actions at the adapter's WeiboItem data, but that would change three methods and their callers. Filling the list keeps the position contract the callers already use.

Paging is the edge case. items holds only the latest page, while blogList must build up across pages so that a row number deeper in the list still maps to a post. The refresh clear is what stops stale posts from staying ahead of new ones. I'll update the doc comment to say that a position is a row of the list. For the test, I serve one post from BLOG_LIST_PATH with ispraised "0" and praisecount "2", open CommunityBlogActivity, and wait until the HeaderFooterAdapter holds one row. Then I call praiseBlog on position 0. The bean behind that row should read ispraised "1" and praisecount "3", which proves the row and the liked post are the same object.